The spinner setup in LoadingView is harder to read than it needs to be. The rotation animation has a clumsy local name, and its repeat count is the bare number -1, so a reader must already know that -1 means "repeat forever". The code should say what it means while the spinner behaves exactly as it does now.

Right now the LoadingView setup builds a RotateAnimation from 0 to 360 degrees, pivoting at half the view's own width and height. It sets the repeat count to -1, the duration to 1000 ms and a LinearInterpolator, then attaches the animation to the spinner with setAnimation. It all works. The only trouble is readability: localRotateAnimation is a wordy, unclear name, and -1 is a magic number that the comment has to explain.

I'll rename the local to rotation and pass Animation.INFINITE instead of -1. That constant has the value -1, so runtime behaviour stays identical. I'll also update the comment so it names INFINITE rather than -1. Wrapping this in a helper or a class constant would be more than such a small block needs. Since the variable is local, nothing outside the method has to change. No new test is needed, but any existing check should still find a 1000 ms, linear, endlessly repeating rotation attached to the spinner.